In UnixParser.getDateTime, the parsed date is held in an untyped Object local called obj. It is cast back to Date every time it is returned. NTParser.getDateTime does the same with its SimpleDateFormat. This makes the date-parsing code hard to read and leaves room for cast errors. The goal is properly typed locals and unchanged parsing behaviour.

In getDateTime, obj starts as null. It is assigned from adjustFutureYear in the main path. In the ParseException handler it is assigned from a SimpleDateFormat parse, using the caller's locale if one is given, otherwise Locale.US. Each return casts it back with ((Date) (obj)). Every value stored there is already a Date, so the Object type only hides intent. I'll declare a Date named result instead, assign it on the same paths and return it directly. The early return inside the locale branch stays, and so does the fall-through to the final return. Nothing about control flow or which format is chosen should change.

NTParser.getDateTime has the same pattern with a SimpleDateFormat held as Object, so I'll type that local as a SimpleDateFormat named format at the same time. A test should check that both parsers return the same dates as before. It should cover the current-year path in the Unix parser and the fallback path, with and without a locale.